The form item editors look up their view IDs through a class called ResourceIds2. This covers the basic value page, the link field editor, the field editor and the shared base class. The trailing "2" tells a reader nothing, and it suggests there is some other, "real" set of IDs somewhere. That makes the code harder to follow and search. We want every editor to refer to one plainly named resource ID holder, ResourceIds, with the same constants as before. Behaviour must not change: the same controls get created, found, filled and checked.

This handler builds its page lazily. If findControl finds no itemNameEdit, it adds two EditTexts: one for the name and one for the value. It then seeds valueEdit from the "item.value" extra. From there it uses valueEdit for focus in initControls, for picker results in onResult, for writing back in fillIntent, and for change detection in isModified. Every one of those lookups goes through ResourceIds2. The same holder is used in LinkFieldControl, FieldEditAct and the FormItemControl base class, for the name field, the checkboxes, the color buttons and the type list. The suffix is unclear and makes the class look like a secondary copy, so I want all of them to import and reference com.garvalio.ResourceIds instead.

I could add a separate holder and forward from the old class, or keep both names as aliases. Either way leaves two names for one set of IDs, and that is the confusion I am trying to remove. A straight rename keeps a single source and keeps the constant names: itemNameEdit, valueEdit, promptEdit, typeListBox and the rest. Only the qualifier changes at each use site. Because the member names stay the same, the logic in each method stays as it is. That includes the null check that guards page creation, the readOnly gating on the name field, and the RESULT_OK plus hasExtra check in onResult.

The risk is an incomplete sweep. If any file still imports ResourceIds2 after the class is renamed, it will not compile. The rename also has to keep the integer values, or views added here with newEdit will not be found by the base class's getTextOf(itemNameEdit). I still need to check the remaining editors and anything else that references the old holder. A useful test opens the basic page handler for a new item, confirms the name and value edits exist and that the value is seeded from the intent, then edits the value and checks that isModified and fillIntent report it under "item.value".